The posting test helper currently waits for SendService to stop itself and only then checks that no notifications remain. Completion should be judged by every sending notification being cleared, not by the service's self-stop, so the test reflects what users actually observe.

Right now the send helper in PostingTest clicks the send menu item and runs SendService on the intent, plus the same intent with each extra text. It asserts one notification per message, then waits until shadowOf(service).isStoppedBySelf() and finally asserts that the notification count is zero. That ties the test to the service's lifecycle. Whether and when the service stops itself is an internal detail. What matters to a user, and what the helper is really checking, is that every pending-send notification disappears once the messages go out.

So I replace the self-stop wait plus the separate zero-count assertion with a single waitFor on shadowOf(notifications).size() == 0. The earlier assertion that there are 1 + others.length notifications while sending stays, so the test still proves notifications appeared before they were cleared. I also update the method's doc comment to say the helper runs until every notification is gone.